The forgot-password screen builds its view binding from bare integer resource IDs for the layout and each child view. Nobody can tell which views these refer to, and they can silently stop matching whenever resources are regenerated. The binding should refer to its layout and views by their resource names. The screen should keep inflating the same views and fail the same way as it does now.

Right now `inflateBinding` inflates the layout by a literal number. It then looks up four children by literal numbers: the email input, the back `LinearLayout`, the submit `TextView`, and a title `TextView`. Before each lookup it sets `id`, so a null result reports exactly the missing view. The title is only checked for presence and is not passed to `ForgotPasswordBinding`. The literals are unreadable, and they are fragile, because resource IDs are not stable across builds. The fix is to use `R.layout.activity_forgot_password` and `R.id.email_input`, `back_layout`, `submit_button_2` and `toolbar_title`. The same names are being applied in the login-email, switch-language and edit-nickname screens, so the shared IDs line up.

I won't restructure the nested null checks or drop the title presence check. The goal is readability, not different behaviour. The lookup order, the casts and the constructor arguments stay as they are. Each `id` assignment must use the same constant as the lookup that follows it, or the error message will name the wrong view. The class must be able to resolve `R`. Other screens add an explicit `com.seldara.viitor.R` import, so this file's imports still need a look. A test should inflate the screen and get a binding. It should also pin down that removing any one required view fails with that view's resource name.